Speaker details code is hard to read because of leftover placeholder names. The date formatter is named like an old SimpleDateFormat even though it is a DateTimeFormatter for month and day. The Speaker-typed template hook has a numbered "2" name that tells subclass authors nothing. The goal is clearer names and tidier bridging code, with no change in behaviour.

In SpeakerDetailsFragment the session section header builds its label from a DateTimeFormatter named sdf, taken from Utils.monthDayFormatter. It shows "today", "yesterday" or "tomorrow" for nearby dates and otherwise formats the date. The name sdf suggests the legacy SimpleDateFormat, which is misleading, so I rename it monthDayFormatter after the factory that makes it. The larger issue is getSpeaker2, the protected Speaker-typed hook that the Identifiable-typed getSpeaker() override bridges to. Its comment invites subclasses to override the Speaker-typed methods, but the numbered suffix says nothing about its purpose. The natural name, getSpeaker, is already taken by the base-class override that returns Identifiable, so a plain overload is not possible. I go with getSpeakerItem.

Because the hook is protected and meant for overriding, every subclass that overrides getSpeaker2 has to be renamed at the same time. If one is missed, its override silently stops being called, and the @Override annotations there will only catch it if they are present, so I need to check. While I am here, getExtraLink(Identifiable) can pass the cast inline instead of using a temporary local. A quick check should confirm that the header labels and the speaker shown by a subclass still come out the same.